Element reads from the state, place, signature and account lists across the remote work, mission, leave, bank receipt and related screens are cluttered with explicit downcasts. The lists should be read with their element types, so the code is easier to follow and the compiler checks the types.

In the remote work create fragment, binding the state picker reads selectedStates.get(selectedStateIndex) twice and casts each result to RemoteWorkState, once to take stateId for remoteWorkRequest.stateGuid and once to take stateName for stateTextView. The same pattern repeats in the callbacks and listeners for missions, leave, JalteRel and bank accounts. The casts are probably there because these lists are declared raw or too loosely. Once each list is declared with its element type, the casts are redundant noise, and they could also hide a wrong element type until runtime.

I prefer declaring the collection types over keeping the casts or adding local variables, because the field types are the real source of the casts. That means the list fields need a look: selectedStates, stateItems, states, missionStates, places, leaveStateItems, bankAccounts and signatures. Whatever fills them must add only the matching type. Behaviour does not change. The existing index assumptions still apply, because get still throws on an out-of-range index. The casts on the Signature list in MissionSubmitListener and on the binding.monthText view in InnPlaceAdapter stay. A test should bind the fragment with a stored last state and check that the request's stateGuid and the displayed name come from the same entry.